The fields on ShowSession have names that do not match what they hold. The show date is stored as "ticket info". The preferential price sits in "remain seat" and the lowest price in "sort order". The language is kept as "director" and the subtitle as "seat desc". This leads readers and callers to misread the data. For example, the showtime adapter falls back to "remain seat" as a price, and the language is displayed through "getDirector". Each field, and its accessors, should be named for what it actually contains, with no change to behaviour.

In MoviePlayListRequest, each play entry is parsed into a ShowSession. The date goes through setTicketInfo, "preferPrice" through setRemainSeat, "lowestPrice" (or 0 when it is null or empty) through setSortOrder, "language" through setDirector, and "subtitle" through setSeatDesc. ShowListRequest does the same for language and "subtitle_1". The values are correct; only the names are wrong. I could add correctly named accessors alongside the old ones, but that would leave two names for the same state. I prefer a straight rename of both fields and accessors in ShowSession: showDate, preferPrice, lowestPrice, language, subtitle.

Every caller has to change with it. That means the two request parsers, ShowtimeAdapter (the preferPrice fallback and the language/hallName text), MovieTimeAdapter's format line, the date comparisons in ChangeCi_List and CinemaCard_SelectSeat_Smallmap, and the language lookup in CinemaCard_SelectSeat_Smallmap. Anything else that calls the old getters needs a check, and so does anything that depends on the serialized form of ShowSession, because it implements Serializable and the field names change. The Long setters still unbox into primitive longs, so a null argument still throws. The parser passes explicit zeros for lowestPrice when the value is missing, and I keep that. A test should parse a sample play list and assert that getShowDate, getPreferPrice, getLanguage and the subtitle carry the right JSON values, and that lowestPrice ends up 0 when the field is empty.